Audio in the image detail pager is unreliable. A room's audio player gets its media item but may never become ready to play from the restored position. Players on pages that are not the selected room are never released, so they stay alive in the background. Every page should free its player when released, and audio should play correctly when started.

When a page sets up audio, it builds a MediaItem from mRoom.getAudioPath(), calls setMediaItem, and then immediately seeks to mMediaPlayerLastPosition without calling prepare(). The player is probably left idle, so it neither loads the media nor moves cleanly to the saved position. I'll add a prepare() call right after setMediaItem so the seek applies to a player that is loading.

releasePlayer() only tears the player down when mCallback reports that this room is selected. For any other page it just logs a message about resumeMedia and leaves mMediaPlayer alive, which wastes decoders and memory as the user swipes between pages. The selection check serves no purpose here, so I'll drop it and release unconditionally whenever mMediaPlayer is not null. That means stopping playback, removing mediaPlayerListener, releasing the player, nulling the field and detaching the view. The callers that relied on the selected-only behaviour need a look to confirm they still re-create the player. A test should check that a page that is not selected gets a null player after release, and that the restored position is honoured once prepared.